On the earn screen, the hint under the Fixed lock form and the Flex deposit form ("Minimum … USDT. Maximum … USDT", plus "per lock" on the Fixed form) formats the limits with a different amount formatter from the one the rest of the earn screen probably uses. Both hints should show the minimum and maximum the same way the earn screen shows its other USDT amounts. Users need the limits they read to match the amounts they type and the amounts the screen reports back.

In LambdaDispatcher, two composable lambdas build the limit hint. Each concatenates "Minimum ", the formatted policy.getMinRawAmount(), " USDT. Maximum ", the formatted policy.getMaxRawAmount(), and then either " USDT per lock." or " USDT.". Both pass the raw amount and the asset code "USDT_TRC20" to AmountFormat.format. The comment already says the two texts are the same except for the closing "per lock", so they must stay in step. I still need to look at what AmountFormat.format produces for these raw values. It probably differs from what the earn forms use for their other amounts, such as the "+8 USDT projected reward" line and the "30 USDT" principal.

My plan is to route both hints through TierSorter.formatUnits with the same arguments. I keep the surrounding strings, the TextViews.text call and its trailing parameters exactly as they are. Only the number formatting changes. I am choosing this over editing AmountFormat.format itself, because other screens probably depend on that function and I don't want to change their output. I have to change both lambdas together, or the Fixed and Flex hints will drift apart. The cases to watch are raw amounts that are not whole USDT, and a large maximum. I should check how formatUnits renders decimals and grouping for both.

The earn screen is getting Robolectric coverage through the API server: a tier lock, a Flex deposit and withdrawal, and an amount below a tier's minimum being refused. The amount field labels stay as they are. A test should pin down the exact hint text for a tier's min and max. It should also confirm that an amount below that displayed minimum is refused.